When an unpaid user picks scan quality 4, the screen should show the reward ad dialog before going on. Right now there is no shared way to open it with the calling screen as its listener. That screen is what must act once the reward is earned or the user has paid.

This file already holds small activity-level helpers, such as openDocumentWithOptions. Nothing in it opens the reward dialog, so each screen that hits the quality-4 gate would have to build RewardAdDialog and wire its callback by hand. I want one function that takes the AppActivity, creates RewardAdDialog, sets its listener to the activity and launches it through launchInActivityScope, the same way other dialogs are shown.

The listener is the activity cast with `as? ConvertFailListener`. A screen that does not implement that interface gets a null listener instead of a crash. I still need to check how RewardAdDialog behaves with a null listener, because probably nothing then acts on the reward. Callers pass an adUnitId, but I leave it unused. RewardInterManager already owns its ad unit, and a second source for the unit could drift from it. The new imports for ConvertFailListener and RewardAdDialog come with this. A test should check that a ConvertFailListener activity ends up as the dialog's listener, that any other activity gives a null listener, and that the dialog is launched in both cases.